The cache tests mark never-expiring items with a bare -1 TTL. Readers have to know, or be told in a comment, that -1 means "never expires". The tests should state that meaning by name, so they read clearly and stay in step with how the cache itself defines an infinite TTL.

In the TTL policy test, item2 is set up with ttl = -1. The expectations comment in setUp explains it as "ttl -1 never expires". The same magic number appears in the state, storage and general cache tests, and one of them carries a comment pointing back at the TTL policy test for its meaning. I want every one of these to use BKMCacheItem.TTL_INFINITE. Then the tests say what they mean, and they can't drift if the sentinel's value ever changes. I'll confirm that the constant is an int with the value the policy code checks for, so item2 still counts as never expiring.

In this file the change only replaces the literal and drops the "ttl -1" from the comment, leaving "item2 never expires". The other expectations in that comment stay as they are. The general cache test needs an import of BKMCacheItem to reach the constant. Its comment about uniform TTLs should then say "infinite" instead of -1. No test behaviour should change. The existing assertions about which items expire under BKMCacheTTLPolicy(20) should still pass untouched, and that confirms the constant matches the old value.